The Star Platinum fist item's tool tier wraps every plain number literal in redundant casts such as (int) 0 and (float) 100. That makes simple constants harder to read. The literals should be written directly, with no change to the item's stats or behaviour.

The anonymous IItemTier passed to the SwordItem returns its stats from func_200926_a, func_200928_b, func_200929_c, func_200925_d and func_200927_e. Each returns an int literal cast to its own type, or cast to float. The int casts do nothing. The float casts can be written as float literals such as 100f and 4f with the same value. The method names themselves are unclear, but the nearby comment already says which value is which, so I am leaving the names and that comment as they are and only simplifying the return expressions. The values stay 0, 100, 4, 1 and 2.

Since nothing at runtime changes, there is no new behaviour to test. It is still worth a quick check that the item registers and keeps the same durability, speed, damage and enchantability. Similar cast noise probably exists in other element files changed alongside this one, and those should get the same treatment for consistency.